On the detail page, the share menu opened from the bottom bar always shares the article or web-page content. The page that hosts the bar sometimes prepares its own share content. It needs a way to hand that content to the bar so the bar shares it instead. The top bar needs the same.

Right now the share handler in DetailBottomView always builds a fresh UmengShareBean with UmengShareBuilder. It fills it from the analytics builder, the article's followed state, and a title and content that come from the web page or the article. Nothing lets the page hand in a bean it has already built, so a custom share is lost. I keep a public presetShareBean field with a setShareBean setter. Where the bean is built, I use the preset when it is non-null and otherwise fall back to the builder chain as it is today. This is less invasive than threading new arguments through setShareInfo, which is tied to a CommonWebView and a JSShareBean.

NewsDetailTopBar gets the same field, setter and fallback so both bars behave alike. The pages that call setShareBean probably change too and still need a look. The preset stays until someone passes null, so a page that reuses the view must clear it. Because the preset replaces the built bean entirely, the favorite state and analytics builder come from the preset bean and not the current article. A test should check that with a preset set, the share panel gets that exact bean. It should also check that with null, the bean built from the article or web page is used as before.